The codebase uses two different color-resolution helpers for the same job. Some call sites still use the older `getColorFromColorData` and others use `resolveColorData`. Call sites such as BackgroundRadiusProvider should move onto the single `resolveColorData` helper that the rest of the project already uses, so color handling is consistent and the older name can eventually go away.

BackgroundRadiusProvider computes a background color for an item. It requires the item to be BgColorAware with a bgColor, and to be a DecorationToggle whose shouldUseDecoration is true. It then resolves that ColorData through `listingFragment.context?.getColorFromColorData(it)`. The result is null when any of these is missing or when there is no context. Elsewhere the project already calls `resolveColorData`, both as a Context extension and in the two-argument form. So this file is one of several stragglers on the older helper, alongside places like CarouselGalleryView.

The fix is to swap the import and the call to `resolveColorData`, still as a Context extension. I keep the null-propagating chain exactly as it is so the gating logic does not change. I am assuming `resolveColorData` returns the same nullable color for the same input. That still needs a check, especially that unresolvable ColorData still yields null rather than a default. A test should confirm two things: a decorated item with a valid bgColor yields the resolved color, and a non-decorated item or a missing context yields null.